DriveApiFactory still takes its client provider typed with the opaque `BKF.ODB_2` type, unlike the sibling API factories, which use Retrofit. Because of this mismatch it cannot be wired against the Retrofit instance the graph supplies. DriveApiFactory's constructor, `create` and proxy method should accept Retrofit, so the drive API resolves consistently with the other factories.

Right now DriveApiFactory already implements Dagger's Factory and takes a Provider, but the client type it carries is `ODB_2` from the `BKF` import. Its field `retrofitProvider` is typed with it, and so are the constructor, `create` and `proxyProvideDriveApi`. The sibling factories I'm moving at the same time (AppUpdateApiFactory, ProvideDebugApiFactory, ConnectionCheckApiFactory, HeatmapApiFactory, SupportApiFactory) are all switching to `retrofit2.Retrofit`. If this file stays on `ODB_2`, it won't agree with a module method that takes Retrofit. The fix is narrow. I replace the `BKF.ODB_2` import with `retrofit2.Retrofit` and retype the field, the constructor parameter, the `create` parameter and the proxy parameter. The body of `get()` is left alone.

The javadoc `{@link AppModule#provideDriveApi(ODB_2)}` still mentions the old type. Once the import is gone, that link probably won't resolve. ConnectionCheckApiFactory has the same leftover, and I'll look at both. I also still need to confirm that `AppModule.provideDriveApi` takes Retrofit. A compile check of the component wiring is the real test. A small test could confirm that `proxyProvideDriveApi` forwards the given Retrofit instance to the module unchanged.